When a user switches from one machine model to another in the same session, the measurement panel keeps missing tabs. Tabs that the first model hid, such as distortion, harmonics or the event tabs, never come back, even when the new model supports them. Every model should show exactly its own set of measurement tabs, whatever model was selected before.

This method is probably re-run each time the machine model changes. It removes pnlVITimeBased and pnlPTimeBased and then, depending on Params.machineID (23 among others), removes more tabs such as pnlDistortion and pnlPOverThreshold. Nothing ever adds a removed tab back. After a model that strips tabs, a later model that should show them still sees them missing from tabbedPane. The fix is to put the set of optional tabs back in place before the model-specific removals run.

I re-add only what is missing, checking indexOfComponent for each, so tabs that are already present are not added twice. I add them at the end, in the order the Measurement constructor uses and with the same titles: the measPanel language keys, plus the literal "MaxMinAvg1". Appending keeps the order correct only because the model-specific removals always take a trailing run of tabs. If a removal ever took a tab from the middle, it would come back in the wrong place, and I would need insertTab with an explicit index instead. A test should switch from model 23 to a model with the full set and check the tab count, order and titles, and also check that switching to the same model twice creates no duplicate tabs.